The tests in ShopCentreTest set up the fake shop response the long way. Each one builds a HashMap, calls put once per field, then hands the map to TestApp.server. That takes six to eight lines before the test starts doing anything, and it hides the few values that actually matter for the scenario. I'd like the shop data to be declarable in one readable line, the same way login already takes its fields, so that new ShopCentre tests are quick to write and easy to review. Test behaviour must stay exactly the same.

Right now shopViewAddsTheBossAndOrderRewards and staffViewShowsItsOwnFiguresAndWhatIsStillNeeded both build a Map<String, Object> by hand. Each puts in shop_id, user_type and a few figures such as day_boss_reward or need_amount, then calls TestApp.server.put("shop", shop, null). The next line is a compact login("137…", "shop_id", …, "user_type", …) call that takes alternating keys and values. So the file already uses a varargs key/value style for login, and the shop setup is the odd one out.

I'll add a private static helper next to open that takes Object... kv. It walks the array in steps of two, casting each even element to String as the key and using the next element as the value, and registers the result under "shop" with a null third argument, exactly as before. Both tests then collapse to a single call with the same pairs in the same order. Because the values stay as autoboxed Integer or Double (12.5 stays a Double, 3 stays an Integer), the server sees the same map contents. I'm not reaching for a builder or a shared fixture class: the login precedent makes varargs the natural fit, and a builder would be more code than the two call sites need.

There is one edge case. An odd number of arguments would throw ArrayIndexOutOfBoundsException on kv[i + 1], and a non-String key would fail the cast. Both are loud failures inside test code, which is acceptable. No production code changes, and the existing assertions and screenshots already cover the behaviour. The tests passing unchanged is the check.